The warp view crops images. It fits the longer side of the view to the longer side of the bitmap, so a wide photo on a tall screen spills past the left and right edges and parts of it cannot be seen or warped. The whole image should always fit inside the view, centred. The mesh overlay also only draws correctly at one fixed grid density; at any other density its lines wrap across rows or go missing. It should draw correctly at any density.

Today the scale is m divided by the bitmap's longer side (miw), and mdx and mdy then centre the scaled bitmap. For a 1080x1920 view and a 2000x1000 bitmap that gives scale 0.96, mdx -420 and mdy 480, so the image hangs off both sides. Matching longest side to longest side only works when the orientations agree. The standard fix is to take the smaller of the two per-axis ratios, cw/sw and ch/sh. That guarantees containment whatever the orientation. The same example then gives 0.54, mdx 0 and mdy 690. I'll keep the mdx/mdy centring formulas unchanged and update the comment's worked numbers to match.

The grid drawing hard-codes a row length of 101 vertices. It uses that in the modulo that skips the wrap from one row's end to the next row's start, and as 202/203 float offsets to reach the same column one row down. Those constants probably encode h == 100. I'll express them as h + 1 vertices and a 2*(h+1) float offset, with the vertical loop bound at gridPos.length - (2*h+3), which reduces to the old values when h is 100. I should still check that gridPos really holds rows of h+1 vertices and that h is the right dimension, not w, especially for non-square meshes. A test should cover three things: at h = 100 the output is identical; at another h no diagonal wrap lines appear and no vertical segment reads past the array; and the fitted bitmap lies fully within the view in both orientations.